BattleScreen2 has dead locals and needless temporaries that make it harder to read. The constructor builds a boolean flag array and a byte array that are never used. `loadImages` builds a "fightmenuselected" name array that nothing reads. The pip-drawing loop keeps an unused width value. Several combo cases assign a byte array to a local only to pass it straight to `setScript`. Remove the dead code and inline the one-shot temporaries so the file is easier to follow. Runtime behaviour, including which animations load and which scripts players receive, must not change.

The constructor allocates a five-element boolean array, sets two of its entries, and never reads it again. Right after that it builds the byte array { 8, 3, 9, 3, 10 }, which is also never read. The sequences that matter are already stored in `comboA` and `comboB`. Neither local escapes the constructor, so deleting both has no effect on object state. `this.game = game` and the other field assignments stay as they are.

In `loadImages`, a one-element String array is filled with "fightmenuselected" and nothing uses it, so no animation is loaded from it. Deleting it keeps the same set of `loadAnimation` calls. I must not start loading "fightmenuselected" here, because that would change behaviour. The `array3` and `array4` locals each feed exactly one `loadAnimation` call. I'll write them inline as `new String[] { ... }`, the same form the neighbouring `ui_fig`, `ui_m` and `an` calls already use. Each call keeps its name, its contents and its `false` argument.

In the pip-drawing loop, the local `image` just aliases `GameCanvas.uiIcons[20]`, and `n6` holds half the width without ever being used. The call itself already recomputes `getWidth() / 2` and `getHeight()` from `uiIcons[20]`. I'll pass `uiIcons[20]` directly to make it match the filled-pip loop right below it. Both loops keep the same source rectangle, the rotation of 0, and the destination of 100 + i * 14, 298. The left-half/right-half comment above the loops stays accurate.

Two switch blocks, in different methods, have combo cases that build a fresh byte array in a local called `array` and hand it straight to `setScript`. The scripts are { 8, 3, 9, 3 }, { 9, 3, 10, 3 } and { 8, 3, 9, 3, 10, 3 }. I could point these at `comboA` and `comboB`, but those fields hold three-element sequences without the trailing 3s, so the contents differ. Sharing one array could also matter if `setScript` keeps or mutates the reference. Writing `new byte[] { ... }` inline still allocates a fresh array on every call, so aliasing and contents are exactly as before. The `showBackground = false` assignment, `animMode = 8`, and each case's `return` or `break` stay untouched.

Every local I'm removing is scoped to its block or method, so nothing outside these methods refers to it, and no other file should need to change. It's worth checking for warnings about unused `Image` imports, though `Image` is probably used elsewhere in the class.

This refactor is behaviour-neutral, so a test should pin down exactly the things that must not move. `loadImages` should request "ui_fig", "ui_m", "selectplayer", "selectenemy" and "an" with the same name arrays, and should never request "fightmenuselected". Each combo case should give the active player a script that equals its previous byte sequence and is a distinct array instance, with `animMode` set to 8. Rendering the pip row for each possible `bgTier` should produce the same output as before.